The service detail screen's binding class still refers to its included layouts by the wrong binding types. The recommend-title include is typed and cast as ContentBinding, and the detail banner include as HeaderBinding. Neither matches what those includes actually are. A cast can fail at runtime when the screen inflates or when an included binding reports a change. It also stops the class from lining up with its parent binding class. The service detail screen should inflate and react to changes in both includes using their real binding types. It should behave just as it does today in every other respect.

Right now ServiceDetailBinding11 declares serviceRecommendTitle as a ContentBinding. It casts bindings[13] to that type before registering it with setContainedBinding. The constructor passes bindings[12] to the ServiceDetailBinding10 superclass as a HeaderBinding and bindings[14] as a ContentBinding. In onFieldChange, local field 1 goes to onChangeRecommendTitle with a ContentBinding cast, and field 2 goes to onChangeDetailBanner with a HeaderBinding cast. Each handler checks for BR.beanId and sets its dirty bit, 0x2L or 0x4L.

The cause is that these types don't match the included layouts. The recommend title is a TitleBaseBinding and the banner is a BannerBinding4. Sibling bindings that include the same kind of title block, such as PaymentStateBinding, are being corrected the same way, with their recommend title retyped from ContentBinding to TitleBaseBinding. So I'll treat this as a consistent type correction. I won't add wrapping or adapter types, and I won't loosen the field to ViewDataBinding with instanceof checks, because that would only hide a mismatch the superclass constructor signature already fixes.

All the type references have to move together: the field declaration, both constructor casts to the superclass, the cast on bindings[13], both cases in onFieldChange, and both handler parameter types. If I miss one, the code either fails to compile or throws ClassCastException. The superclass constructor probably also has to take BannerBinding4 and TitleBaseBinding in those positions. I still need to check ServiceDetailBinding10 and the mapper entry that constructs this class. The index layout, the six-field count, the dirty-flag bits and the BR.beanId checks all stay the same. The edge to watch is field ids 1 and 2: they must still map to the same includes that were registered, or a change notification will hit the wrong cast.

For testing, inflating the service detail layout through the mapper should produce this binding without a ClassCastException. serviceRecommendTitle should be a TitleBaseBinding, and the banner passed to the superclass should be a BannerBinding4. Firing a beanId change on each include should set 0x2L and 0x4L respectively and make onFieldChange return true. Unrelated field ids should still return false.